The gallery screen tests are heavier than they need to be. Both missing-app tests loop over Instagram, Facebook and Twitter and repeat the same toast and store checks for each. To support the toast text, the shared app table keeps a display name next to every package name, although only one test uses it. I want the missing-app scenarios cut down to one representative app each. The table should hold just package names. The installed-app test should still cover all three share buttons, so the suite stays easy to read and maintain.

Today `APPS` is a table of package-name and display-name pairs, indexed in step with `BUTTONS`. `installedAppGetsTheShareIntent` loops over all three entries. It installs each package and checks that the click yields an `ACTION_SEND` aimed at that package, with a `content://` stream. `missingAppShowsToastThenStore` also loops over all three. It builds the expected toast, "You need install <name> first!", from the second column and expects a `market://details?id=` intent. `missingAppFallsBackToWebStoreWithoutMarket` turns on activity checking and, for each app, registers a browser `ResolveInfo` for that app's Play web URL before clicking.

The two missing-app tests go down one code path for every app. Only the package name and the label change. Repeating it three times adds little. It also forces the display-name column, which nothing else reads. The fallback test also piles up a new browser registration on each pass. Later passes then run with earlier apps' resolve entries still in place, which blurs what each pass proves. This fits a wider trimming of the test suite, where some other test files also drop repeated checks.

I'll make `APPS` a flat array of package names and switch the installed-app test to `APPS[i]`. That test keeps its loop, since per-package routing of the share intent is the behaviour most worth covering for every button. The toast test clicks only `R.id.save_face`. It asserts the exact text "You need install Facebook first!" and the store URL for `com.facebook.katana`. The web fallback test registers a browser only for the Twitter web URL and clicks `R.id.save_twiter`. I write the literals inline rather than indexing `APPS`, so each single-case test reads on its own. Keeping the name column for one lookup would be more structure than the tests need.

What the tests should still pin down is this. With the app absent, a toast appears with the exact wording and the click falls through to a market URI keyed on the right package. With the market not resolvable but a browser registered for the web URL, the resulting intent carries exactly that Play URL. With an app installed, each of the three buttons sends to its own package. The coverage I am giving up is the per-app toast label and market URI for Instagram and Twitter, and the web fallback for Instagram and Facebook. That is worth a later look if those strings ever drift from the Facebook one.